The layout of RsError is hard to follow. The addDetails helper sits between the copy constructor and setLink, apart from the string-rendering method that reads internalDetails. I want the class members reordered so it reads more clearly, with behavior left exactly as it is.

Right now addDetails follows the constructor that copies internalDetails from another error. It appends text to internalDetails: if the current value is null or empty it uses the text alone, otherwise it adds a newline and then the text. After it come setLink, which stores linkText and linkUrl, and the method that builds the result string, appending "\ninternal...\n" plus internalDetails when its condition holds. I am moving addDetails to the end of the class, after that rendering method. Kotlin member order has no effect on meaning, so the body, signature and visibility stay as they are. I'm keeping it a member function rather than making it an extension, since it writes internalDetails directly.

There are no new edge cases. The null, empty and non-empty branches keep their exact logic. This is part of a wider tidy-up. Call sites elsewhere are moving from MpOptionsDatabaseAccess.getDb() to the db property and from JsonUtils.put to putObject, and those need to build alongside this. Any existing test of addDetails should still pass unchanged. It should cover a first append onto null or empty details, and a second append joined by a single newline.